The paywall (IAPActivity) has a shared click and data callback that no longer matches the activity or the libraries the app uses, and it misbehaves in use. When store prices arrive, the plan the user picked snaps back to the yearly plan. The back-with-ad step is started on a background dispatcher even though it shows or loads an ad. The callback should work against the activity's real selection stream, billing manager, navigator, preferences and back dispatcher. It should keep the user's plan choice across price updates and run the ad step on the main thread.

The callback handles several action ids. Ids 0 to 3 take data and back events through invoke, and the higher ids take clicks through onClick. Today it is typed as a ContinuationImpl even though it is only a plain function object. It reaches the activity through names the activity does not offer: getLegalLinks, getPurchaseLauncher, getBackDispatcher, getPremiumState, and a selectedProduct typed as an AnalyticsTracker with logEvent. The activity actually holds the selection as a BehaviorSubject seeded with "buy_year", so I am writing against that, and against kotlin's Lambda, Pair and CollectionsKt.

The selection bug sits in case 0. After each (productId, details) pair updates the labels, the loop calls logEvent("buy_year") on selectedProduct. With selectedProduct as a subject, that is the same as pushing "buy_year". Every price refresh would then reset the chosen card to yearly and restyle both cards through case 2. The fix is to drop that call. Case 0 should only write prices: it reads the first ProductRecord, uses 0.0 when the price is missing or null, uses "USD" when the currency is missing, and changes nothing when the list is null or the id is unknown. The per-day figure for the week plan stays price divided by 7.

Case 7 is the buy button. It currently subscribes a hand-rolled BlockingResult, waits, handles interruption and errors, and throws NoSuchElementException on an empty source. Because the subject is seeded, blockingFirst gives the current id at once. It still rethrows an error from the stream on the click path, so nothing launches in that case. I prefer this to keeping the custom waiter. Cases 8 and 9 push the tapped id with onNext and launch that same id through getBillingManager. The pushed and launched strings must stay equal to the ids that cases 0 and 2 compare against.

For the close path in the default case, the current code launches IapPurchaseContinuation through v4_2.k on an IO dispatcher. That step shows or loads an interstitial, and that needs the main thread. Rather than build the coroutine call from Java, I am adding a small Kotlin entry point, IapLaunch.launchIapPurchase. It launches in the activity's lifecycleScope on Dispatchers.Main, and launchDelayedShow sits beside it for the activity. The gate keeps the same shape. It reads isUpgraded from getPrefs() and Connectivity.isOnline. It compares App.instance.abFullSplashOrFullIap against "1" in place of the old iapAdMode, and it still requires backWithAd. When it takes the ad branch it returns without closing, so closing is left to the after-ad action. Colours and drawables move to ContextCompat, dimensions go through getResources().getDimension, and terms and privacy go through getNavigator().

Other pieces have to move with this. WrappedAction, IapFinishHandler and AnimatorStarter become Lambda-based Function0s. AnimatorStarter posts animatorSet::start directly. The price type is ProductRecord. I still need to check that IAPActivity exposes getNavigator, getBillingManager and getPrefs with the signatures used here, and that the ad step has no leftover IO-only work.

A test should pin down several things. A price list arriving while "buy_week_trial" is selected leaves the selection unchanged. A null list or an unknown id leaves the labels as they were. The buy button launches the current selection, and the seeded "buy_year" is launched when nothing has been tapped. Tapping the week card emits and launches the same string. On back, with mode "1" and backWithAd true for a non-upgraded, online user, the screen does not close right away and the ad step runs on the main thread. Any other combination closes immediately.